The state machine tests' base class hard-codes the device's recording profiles for both cameras. Meanwhile the program-level tests start the camera on a simulated phone that has no recording profiles at all. Tests that go from the running program into video recording therefore find no profiles. If profiles were added there, the two suites would keep separate copies of the same device description, and those copies could drift. Both suites should describe the device's video recording profiles one way, from one place.

Today FsmTestBase, in its setup, loops over camera ids 0 and 1. For each it registers QUALITY_LOW, QUALITY_HIGH and QUALITY_480P through ShadowCamcorderProfile: MPEG_4/H264 at 6000000 bps, 30 fps, 640x480, AAC at 96000 bps, 48000 Hz, two channels. CameraHost builds the simulated phone for the whole-program tests: camera infos, mounted storage and StatFs. It registers no camcorder profiles, so video paths started through it would probably find none. I want CameraHost to own the device description. It gets a static recordingProfiles() that its own setup calls, right after the front camera's info. FsmTestBase calls the same method in place of its loop, and the CamcorderProfile, MediaRecorder and ShadowCamcorderProfile imports move with it. I make the method static and public rather than having FsmTestBase build a whole CameraHost. FsmTestBase sets up its own driver, looper and storage (its StatFs registration on "/" differs from CameraHost's), and a full host is more than it needs.

The profile values stay exactly as they are, so the existing FSM tests should see no difference. One question is whether adding profiles twice for the same id and quality is harmless. Re-adding should just overwrite the entry, but I should check how the shadow keeps them and when it resets between tests. Video tests on CameraHost, for example recording and then leaving the camera, should prove the profiles are present. The FSM suite should still pass unchanged.